The scanner line animation started by startScannerLineAnimation never stops. Its AnimatorSet restarts itself on every end, so it keeps running after the view leaves the window, and a cancel only triggers another restart. It should run only while the view is attached, stop when the view detaches, and resume when the view is attached again.

Today the AnimatorSet plays goUp then goDown sequentially, and its onAnimationEnd simply calls animation.start() again. An Animator reports end after a cancel too, so cancelling the set just restarts it. Nothing ties the loop to the view's lifecycle, which means the animation, and the view it references, stay alive and keep ticking after the view is detached. I could use repeatCount on the two ObjectAnimators, but the set as a whole is what loops, and the behaviour I need is to stop on detach, not a different repeat scheme.

I'll keep a cancelled flag in the listener. It is cleared in onAnimationStart, set in onAnimationCancel, and checked before restarting in onAnimationEnd. The flag has to be cleared on start, otherwise a later restart would not loop. Then I'll add a View.OnAttachStateChangeListener on the receiver view. On detach it cancels the set. On attach it starts the set, but only if the set is not already started, because start() still runs right away, and if the view attaches later while the set is running the attach callback must not start it a second time. I'll also update the comment. A test should check that after detach, onAnimationEnd does not restart the set, and that reattaching starts exactly one loop.